The POST method in MotorHttpClient copies the params map into a local variable, paramsNew, that adds nothing. The copy makes the parameter-building loop harder to read. I want it cleaned up so it reads clearly, with request parameters and the logged query string staying exactly as they are now.

Right now the POST path assigns params to paramsNew and then works only through that alias. It null-checks it, iterates its keys, calls builder.addParams for each entry, and appends key=value& to a StringBuilder, then trims the trailing separator. The alias is just another reference to the same map, not a copy or a defensive wrapper, so it has no purpose. It only makes a reader wonder whether the map is being changed or swapped somewhere.

I'll drop the local and use params directly in the null check, the iterator, and both get calls. Behaviour doesn't change. A null map still skips the block. An empty map still leaves the StringBuilder empty, so the length > 0 guard still skips the trim. Iteration order still follows the map's own ordering. No other code depends on the local. A test could post with a small map and with null, and check that the added params and the built string match what they were before.